Every click handler that reads an item from one of our list or grid adapters has to cast the result of getItemAt back to the item type, even though each adapter already holds one known type. The casts are noise. They are easy to get wrong, and a wrong one only fails at runtime. Callers should get the adapter's item type straight back, with no cast at each call site.

In this activity, the year, season and product grids each toggle a KeyValue's select flag on tap. Before that, each handler casts yearAdapter.getItemAt, seasonAdapter.getItemAt or categoryAdapter.getItemAt to KeyValue. The cast is needed because getItemAt on the shared adapter base probably returns a plain Object instead of the adapter's element type. The same pattern repeats wherever an adapter like BeanListAdapter<GoodsAttr> is subclassed. The adapters already carry a type parameter, so I plan to have getItemAt return that parameter. That removes the casts everywhere and lets the compiler check them. The other option is a typed helper on each adapter, which would multiply code for no gain.

Once the return type is generic, these three call sites simply drop their casts. The toggle and notifyDataSetChanged logic stays as it is. The other screens and dialogs need the same cleanup, including PickIncomeDialog and CouponListActivity, as well as the lists that subtract one for a header row. Their index arithmetic must stay untouched. I still need to check that every subclass declares its element type; a raw subclass would hand back Object and break compilation. A test should confirm that getItemAt returns the same instance that was added at that index.